Saving and reloading the overall simulation parameters does not keep the zoom settings. An x or y zoom value outside 0–255, including any negative value, comes back changed after a save and reload. Zoom factors should survive serialization exactly as they were set.

In writeExternal, x_zoom and y_zoom are passed to out.write, which writes only the low byte of its int argument. In readExternal, in.read returns one unsigned byte, which is then cast to short. So any zoom value that does not fit in 0–255 is truncated, and a negative value comes back as a non-negative number. The fields are shorts, so the natural fix is a symmetric writeShort on output and readShort on input, which keeps the full 16-bit value with its sign and removes the cast.

This changes the stream layout, because each zoom now takes two bytes instead of one. Data saved earlier in the one-byte form will misalign DefaultMaterial and everything after it. Other classes that write short fields the same way probably need the same fix, and that still needs a look. A test should round-trip values such as 300, -1 and Short.MAX_VALUE through writeExternal and readExternal, and check that DefaultMaterial is still read correctly after the zooms.